The commands that create logicals select their data type with bare numbers: 34 for functions, 105 for tabs, 43 and 44 for sequences and consequences, and 10, 11, 101 and 51 during import. Readers cannot tell what each number means, and a typo would go unnoticed. Each call should name its data type instead.

In createNewLog the function command asks DataManager for getLastID(34) and then calls findAvailableName with 34 again. The comment next to it says "type 34" without saying that this is the function type. The same pattern repeats in the tab command (105), the consequence-from-sequence command (43, 44) and the import command (10, 11, 101, 51). The cause is simply that there are no named constants at the call sites.

I will use the named constants from Cvt.Logical.DataTypes and import that class in each file. Here that means DataTypes.FUNCTION replaces 34 in both calls. I keep the int-based DataManager signatures rather than introducing an enum, so the change stays mechanical and behaviour does not move. The one thing I must get right is that DataTypes.FUNCTION really equals 34, and likewise for each other constant. A test should pin that down, and should check that a new function still gets ID lastID+1 and the same default name as before. The "type 34" comment probably needs a look too.